The availability-status event hands back an untyped status map, so every listener has to cast each value to AvailabilityStatusClient.AvailabilityStatusContainer by hand. A wrong value type only shows up at runtime as a ClassCastException. The map should carry its value type, so listeners read containers directly and the compiler checks them.

Today the StudyCheckBoxTableModel listener looks up studyIUID in theEvent.getUnmodifiableStatusMap() and casts the result to AvailabilityStatusContainer before calling getAvailabilityStatus(). The comment above that line says any other value type throws ClassCastException. StudyMenuItem and OSCQueryPageSearchPanel cast the same way. The cause is that the event's map accessor probably exposes a raw or loosely typed Map. The fix belongs at the source: type the event's status map with AvailabilityStatusContainer values, then drop the casts at every call site. I don't want to add a helper that still casts inside, because that only moves the runtime check somewhere else.

This listener still calls get(studyIUID) with no null check, and the surrounding code needs a look to confirm a UID's absence is handled before the lookup. The other call sites already guard against null. The event class, and whatever fills its map, must change so that they agree. A compile-level check is the real test. A runtime test should confirm that firing an event updates availability status and selectability for the matching study.